The app still calls Picasso through `Picasso.with(context)`, and the newer Picasso release no longer offers that entry point. Because of this the image library cannot be upgraded, and the build fails against the new version. Every image load should work with the current Picasso API. That covers profile photos, job logos, map previews and watermarks, and each should look and behave exactly as it does now.

In this activity Picasso is called three times. One call sits in the upload-result callback, which sets the returned URL on `jobSeekerDetailModel` before loading it. One is in the activity-result path. One is in view setup for `ivPhoto`. Each uses `Picasso.with(...)`, with a `CircleTransform` and a load into `ivPhoto`. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which handles its own context. So the fix is to swap the entry point and keep each request chain as it is. I could write a small wrapper that hides the entry point. That would only add indirection, though, because `get()` already is the single shared instance. The per-call context arguments, `this` and `ProfileEditActivity.this`, just go away.

The same swap is needed wherever Picasso appears: AfterApplyActivity, ProfileViewActivity, SavedJobsAdapter, SearchResultsListAdapter and SearchAdapter. Any other `with(` call sites still need a search. The build file's Picasso version probably has to go up as well. Any custom `Picasso.Builder` setup should be checked too, since it would now need `setSingletonInstance`. The transforms, `fit()` and placeholders stay exactly as they are. A test should confirm that the circular photo still loads and that the delete button visibility still follows the returned URL.